The chart-building code in WorkDiaryFragment has two misleading local variable names. The variable holding the start of the current day is called stateOfToday, which looks like a typo for "start". The variable holding the chart's right Y axis is called rightMenu, even though it is an axis, not a menu. These names make the code harder to read and maintain. Please give them accurate names without changing how the chart behaves.

When the fragment builds its work-diary chart, it computes DateTime.now().withTimeAtStartOfDay() into a local named stateOfToday. It then uses that value to skip trip lines whose start time is before today. "State" is almost certainly a slip for "start", and the comment just above already says entries not starting today are filtered out. Later, chart.getAxisRight() is stored in a YAxis called rightMenu and disabled with setEnabled(false). This happens three times: once next to the left-axis setup, again after the text-size branch, and again right after chart.setData(data). The name rightMenu suggests a UI menu when it is really the right Y axis, and it reads oddly beside xAxis and yAxis.

I'll rename stateOfToday to startOfToday and rightMenu to rightAxis. Both are method-local, so no other file is affected. All uses must be updated together, including the isBefore check and each reassignment of the axis variable, or the code won't compile. I'm keeping the repeated getAxisRight/setEnabled calls as they are. Removing them is a separate behaviour question and beyond a pure rename. Behaviour stays the same, so no new test is needed. A compile check plus an unchanged chart, with the right axis hidden and earlier-day lines skipped, is enough to confirm it.